When the system recreates a page of the turn-by-turn navigation pager from its saved arguments, for example after process death, the page comes back with an empty direction list. Its route existed only on the original fragment instance. A recreated page should show the same steps for its floor as before, so that a user who returns to the app mid-route keeps their directions.

Today `NavigationPagerFragment.newInstance` sets `navigationFloorsPath`, `floorName`, `pathFloorList` and `floorInfoUis` directly on the instance, and writes only `navigationPosition` into the arguments Bundle. A fragment that the framework rebuilds with the no-argument constructor gets its position back but a null `navigationFloorsPath`, so it has no steps to list. I only need enough in the arguments to rebuild this page's own steps. I store the page count and this page's segments. `PathSegment` is probably not parcelable, so I flatten each segment into three `PointF`s: start, end, and a point whose x and y carry `startFraction` and `endFraction`. That goes into a parcelable array list. Storing the whole route would cost more for no gain. The other positions get empty lists, which keeps the map the right size so that lookup by position still works.

Before adding the footer, I rebuild the map only when `navigationFloorsPath` is null, so normally created pages are left untouched. The map is a `LinkedHashMap` of `FloorPathKey(position = it)`. Whether the other key fields matter elsewhere still needs a look. `floorName`, `pathFloorList` and `floorInfoUis` remain unrestored. The test should force real marshalling by round-tripping the arguments through a `Parcel`, then attach a fresh fragment and check that `direction_list` holds the page's step plus the footer.